The two GeneralString constructors have generic parameter names, paramString and paramDerValue, that say nothing about what they hold. I want them renamed so that readers and IDE hints show what each argument means, with no change at all in behavior.

Today GeneralString(String paramString) assigns the argument straight to the value field. GeneralString(DerValue paramDerValue) checks that the tag is 27, otherwise throws an IOException built from strings[2] plus the tag. It then builds value from getDataBytes() using strings[1] or strings[0], depending on altCharset. The logic is fine. The names are the only problem: they describe the type instead of the role. I will call the first parameter value, since it is the string value, and the second encoding, since it is the DER encoding being parsed.

Naming the string parameter value shadows the field of the same name, so its assignment has to become this.value = value. Without that, the field silently stays unset. The DerValue constructor has no shadowing, so its bare value assignment can stay as it is. Parameter names are not part of the compiled signature, so callers need no changes. A quick test that both constructors still fill value correctly would catch a missed this.